The data-binding implementation classes call methods whose names are unclear, such as `k(...)` and `d()`, on the view model's LiveData holders for the refreshing and loading-more state. The bindings should read and write these holders through the standard LiveData API, so the code is readable and compiles against the real androidx lifecycle types.

In this binding, the inverse listener writes the swipe-refresh state back with `viewModelIsRefreshingGet.k(value)`. `executeBindings` reads `isRefreshing` and `isLoadingMore` through `.d()`. These single-letter calls stand for the usual LiveData operations: `k` sets the value and `d` reads it. Left as they are, nobody can tell what they do, and they probably fail to resolve against androidx's `MutableLiveData`. I am replacing them with `setValue` and `getValue`. Renaming or wrapping them in helper methods would keep the unclear surface in place. Behaviour stays the same: every call keeps its existing null check, and each read keeps its dirty-flag mask, so a null holder is still skipped.

The same cleanup has to cover the sibling bindings: filter chips, feature items, sort-by, and location edit. There, local types like `LiveData` or `u_2` become `MutableLiveData`, and adapter calls become their named androidx forms. A test should check that toggling refresh updates `isRefreshing`, and that changing either holder updates the view.